The tutorial selection filter view no longer builds against the shared UI utilities. The attribute-resolving helper is now called on a Context, and the dp conversion no longer returns a Float. The view must compile again. Other code in the same module also needs to reach its inflated child views.

Right now the view calls resolveAttributeData as a free function that takes the context as an argument. It also assigns DimensUtils.dpToPx(context, 2f) straight to the paint's strokeWidth, which is a Float. The shared utilities have changed: resolution is an extension on Context, and dpToPx probably returns a whole-pixel integer, since the new item decoration uses it for Rect offsets. Both call sites break. I switch to context.resolveAttributeData(R.attr.contentTertiary) and convert the dp result with toFloat(). I prefer that to a second Float-returning helper, so there stays one conversion path. One edge case: the 2dp stroke is probably rounded to whole pixels now, so on fractional densities it may be slightly thinner or thicker than before. For an outline that is acceptable.

The binding is private today. I widen it to internal rather than public or adding accessors. That lets module code, most likely tests, reach the child views without exposing them outside the module. The sort and where tutorial views need the same treatment, and the screenshot view needs only the stroke-width conversion. A test should check three things: the paint color matches the resolved contentTertiary, the stroke equals the converted 2dp value, and the binding is reachable.